In the pledge-info query list screen's success callback, the received protocol object is held in a local named `obj`. That generic name is out of step with the name used for protocol objects elsewhere and makes the handler harder to read. Rename it for consistency. Behaviour must stay exactly the same.

In onSuccess the received AProtocol is cast to JYYDGHPZXXCXProtocol and stored in a local called `obj`. That local is then used to size jyData and colors from resp_wNum, to set resultSize, and is passed to JYViewControl.jy_ydghpzxx_data. The name says nothing about what the value is. I'm renaming it to `ptl`, which reads as "protocol" and is probably the naming used in the sibling query activities. I should confirm that against the neighbouring classes rather than assume it. A broader cleanup, such as also reusing resultSize for the array sizes, would change more than this task calls for, so I'm leaving the array construction alone apart from the identifier.

Every use sits within this one method: the two array allocations, resultSize, and the call to jy_ydghpzxx_data. I need to update all of them, and no other file refers to a method-local variable. Nothing else moves. The empty-result message, reSet, srcoll(0) and setDatas run as before. No new test is needed beyond the existing list screen still compiling and showing the same rows and the same empty-result behaviour.